The Hilt base class for BrandsListActivity, like its siblings, refers to its dependency-injection plumbing through opaque names: an interface `b_2`, a component manager type `a_2`, a method `X8()`, a cast helper `d_2.a`, and a view-model factory call `rv.a_2.a`. This makes the class hard to read and review, and hard to match against the Hilt runtime it actually depends on. I want these references to use the standard, descriptive Hilt runtime names. Injection, view-model creation and New Relic tracing should behave exactly as they do today.

Today `Hilt_BrandsListActivity` implements `b_2` alongside `TraceFieldInterface`. It keeps a volatile `a_2` component manager that is built lazily with double-checked locking on `componentManagerLock`. It overrides `X8()` to forward to the manager's `X8()`. In `inject()` it sets `injected` before casting the `X8()` result to `BrandsListActivity_GeneratedInjector`, then passes `d_2.a(this)` to it. It wraps the default view-model factory through `rv.a_2.a`. None of these names say what they are, so readers cannot tell which Hilt contract each piece satisfies.

I will point each reference at its Hilt runtime counterpart. The interface becomes `GeneratedComponentManagerHolder`, the manager becomes `ActivityComponentManager`, the accessor becomes `generatedComponent()`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getActivityFactory`. The fully qualified `dagger.hilt.android.internal.managers` prefix on the manager type can stay as it is; only the simple name changes. The locking, the once-only injection guard and the tracing hooks stay untouched.

Renaming `X8()` to `generatedComponent()` is the risky part. It overrides an interface method, so every Hilt base class has to move in step. That covers the GiftCard activities and BrandsListFragment, which uses `FragmentComponentManager` and `FragmentGetContextFix` in place of `f_2` and `ov.a_2`. Any subclass or caller that still calls `X8()` or `getComponentManager().X8()` needs a look, since it would no longer compile.

A test should confirm three things. The activity still gets its fields injected exactly once, even if `inject()` runs again. `generatedComponent()` returns the same component on repeated calls. `getDefaultViewModelProviderFactory` still produces a working Hilt-aware factory.